The DNS-info lookup in NetDiagnoService opens an HTTP connection and an input stream and never closes or disconnects either one. Every diagnosis run therefore leaks a connection and a stream. Both should be released every time, whether the lookup succeeds or throws.

Right now getNsInfo declares the HttpURLConnection and its InputStream inside the try block. It reads the response through a BufferedReader and then returns. If anything throws, the catch prints the stack trace, and the code after the try sets nsInfo to the error string. Neither path ever calls close on the stream or disconnect on the connection, so sockets and buffers stay held until the GC gets to them. That adds up when the diagnosis runs over and over.

I'll hoist both variables above the try and initialise them to null so a finally block can reach them. In the finally I close the stream first, inside its own try/catch so a failing close can't stop the disconnect, and then disconnect. The null checks cover failures before openConnection or before getInputStream return. Closing the underlying stream is enough, so the reader wrapper can stay as it is. The early return and the error-path assignment keep their behaviour. A test should pin down that the stream is closed and the connection disconnected on both the success path and an exception path, and that nsInfo still ends up with the error string on failure.